The banner callback listener is out of step with the rest of the ad listeners. It still calls the old worker, pricing and ready-notification entry points on the shared helpers. It also launches its load-report coroutine through the in-house scope, launcher and result-wrapper utilities, which the sibling splash, native and banner listeners no longer use. The listener should use the current helper APIs and the standard coroutine launch, like its siblings. Observable behaviour must not change: failure reporting, price selection, count and load notification, and the best-effort load report.

Today `onBannerFailed` resets the worker through `AdWorkerBase.forceSeekToStart` before it parses the error code. The parse falls back to 100 when the error, its code, or an integer parse is missing. The load path maps the network firm id with `AdPriceHelper.platformCode`. For platform 4 it tries a reflected price, then `heightRatio`, then `AdPriceHelper.fallbackPrice(placement, 2.5, 20.5)`. It then sets ratio and count and calls `notifyReady`. If a banner view exists, it launches `TopOnLoadCoroutine` through `CoroutineLauncher.launch(AdScope.INSTANCE, null, null, ..., 3)`. Any throwable is wrapped with `CommonUtils.createFailure`, and `Outcome.exceptionOrNull` is called with the result thrown away.

The other listeners are moving to a shared vocabulary. On failure or timeout they report a zero price through `AdWorkerBase`. They resolve the firm id through `AdPriceHelper.resolveFirmId`. They report load through `notifyLoaded`. They launch on `GlobalScope` with `BuildersKt.launch`. The splash listener already switches to `app.pricing.AdPriceHelper` with `resolveFirmId` and `notifyZeroPrice`. This listener still calls the old names, so I'm bringing it in line. I use `notifyZeroPrice` in place of the worker reset, `resolveFirmId` for all three firm-id lookups, `estimatePrice` for the last price fallback with the same 2.5 and 20.5 arguments, and `notifyLoaded` in place of `notifyReady`.

For the coroutine, the old call passes null context and null start with a mask of 3. I read that as "use the defaults". The direct equivalent is `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT` on `GlobalScope.INSTANCE`, so I pass those explicitly. The native and banner siblings now pick `Dispatchers.getMain()` for their own lambda. I could copy that, but here the work is `TopOnLoadCoroutine`, not a session notification, and the old call did not ask for Main. Keeping an empty context keeps the dispatch unchanged.

The old failure handling did nothing useful. The wrapped failure was unwrapped with `exceptionOrNull` and the value was dropped. A try/catch with an empty catch gives the same result: a launch failure never reaches the SDK callback. The comment above the block already says so, and I keep it. The `Outcome` and `CommonUtils` imports then have no users, and neither do `AdScope` and `CoroutineLauncher`, so they all go. The `kotlin.coroutines` and `kotlinx.coroutines` imports come in.

Some behaviour must stay fixed. The price check is written as `!(d2 > 0.0d)` so that a NaN from reflection still falls back, and I leave that as it is. The report still runs only when `bannerView` is non-null. `setCount` still takes the resolved firm id, and `notifyLoaded` still comes after ratio and count. The comments that name the fallback helper need the new name, or they will mislead. I should also check that `resolveFirmId` and `estimatePrice` return the same values as the old helpers did for the same inputs. The listener assumes they do, and I have not confirmed it.

A test should confirm several things. `onBannerFailed` reports a zero price before it forwards the error, and it still uses code 100 for null or non-integer codes. For platform 4, the price order is reflected value, then `heightRatio`, then the estimate, with NaN treated as missing. A successful load sets the count from the resolved firm id and calls `notifyLoaded` once. The load report is launched only when a banner view exists. A throwing launch does not propagate out of the callback.